The external-storage checks before downloading and unpacking translation zips compare the storage state against a hard-coded "mounted" string. The same literal shows up in the voice/recorder directory lookup elsewhere. These checks should use the platform's own definition of the mounted state, so they stay readable and consistent across the app.

In TranslationAvailableActivity, getResponseOfTranslationWebservice only starts DownLoadAsyncTask when Environment.getExternalStorageState() equals the literal "mounted". The later method that builds the zip File under /IslamicPortal/ from selectedTranslationName makes the same check. The literal matches what Android reports today, so behaviour is correct. Still, a typed string can drift, and it hides which state is meant. Environment.MEDIA_MOUNTED is the framework's name for exactly that value. Calling equals on the constant keeps the null-safe ordering the literal had, since getExternalStorageState is the argument.

I'm not treating MEDIA_MOUNTED_READ_ONLY as acceptable. Downloading needs write access, so the condition stays "mounted" only. The else branches are untouched. The same replacement belongs in the voice-file lookup that sets islamicPortalSharedPrefrences' directory path. I should grep for any other "mounted" literals. Runtime behaviour shouldn't change, so a test only needs to confirm that downloads still start when storage is mounted and are skipped otherwise.